In the colourable renderer, both render methods take a parameter named `colour` and also declare a local named `color`. The two names differ by one letter, yet they hold different values: the local starts as white and only takes the caller's colour on the second pass. This makes the pass logic easy to misread and easy to break by using the wrong name. The local should get a name that clearly differs from the parameter. Rendering behaviour must stay exactly the same.

Each of the two methods works the same way today. It sets `light` to 1.0F and initialises an int local `color` to 16777215, which is white. It then loops over the texture passes and binds `textures[pass]`. On pass 1 it assigns the `colour` parameter to that local. It splits the low 24 bits into red, green and blue floats and calls `GL11.glColor4f` with alpha 1.0. The logic is right, but a reader has to notice the spelling to tell which variable holds white and which holds the caller's value. A typo that swaps them would still compile and would tint the base layer by mistake.

I will rename the local to `tint` in both methods. That name says what the value does on each pass: no tint first, the caller's tint second. I could instead rename the `colour` parameter. I am leaving it alone because it is the method's public name, and keeping it avoids any question about callers or overrides. Merging the two methods, or replacing the switch with a conditional, would also cut the duplication, but that goes beyond fixing the naming.

Nothing else has to change. The initial white value, the pass-1 assignment, the bit shifts and masks, and the `glColor4f` call all stay the same. Every read of the old local in both methods must use the new name, and no stray `color` may be left behind. The compiler will catch any leftover use once the old declaration is gone. A render test should confirm two things in both methods. Pass 0 still draws with (1, 1, 1, 1). Pass 1 still uses the caller's colour, for example 0x3366CC giving 0.2, 0.4 and 0.8.